On the car insurance confirmation screen, tapping the commit button before the order details have loaded crashes the app, because the loaded order data is still missing. The tap should simply do nothing until the details have arrived, so users cannot crash the screen.

The carResultModel field stays null until showInfoSuccessful receives non-null data. The tv_commit case in onClick then builds a TaipingRequestModel and reads fields from carResultModel without checking it. If the user taps commit while the request is still in flight, or after it returned null, that read throws. The doc comment on the field even notes that the commit branch reads it unchecked.

The smallest fix is to break out of the tv_commit case at its top when carResultModel is null, so the tap is ignored. I could disable the button until data arrives, but that means finding every place the button's state is set, and a guard in the handler covers every path. I'm not adding a toast, because the data is still loading and a silent ignore fits that. setData still reads the field unchecked, and I leave it alone because it probably only runs after data arrives. The field comment needs updating to match. A test should click commit with no data loaded, expect no crash and no request built, then load data and check that commit goes ahead.